In the personal center dynamic list, the vote callback names its first argument "position" and the comment says position 0 means voting. It actually selects vote versus revoke, so the method reads as if the list position decides this. The names should state the real meaning.

The override of voteOrRevoke currently takes (position, type, voteBean, id). It branches on the first argument. A value of 0 requires a non-empty option id and then calls CommunityRequest.saveVote. Any other value revokes. That first value is an operation code, not an item index, yet it is called position, and the comment repeats the mistake. The second argument is named type, although it probably carries the item position from the caller. Anyone touching the branch could easily pass an adapter index where the operation belongs.

I will rename the parameters to (operation, position, ...) and change the checks and the comment to use operation. I am not reordering the arguments. The first argument keeps the same role, so callers need no change and runtime behaviour stays the same. I still need to check that the interface declaration uses the same argument order, and that any later use of the second argument in this method does not break under its new name. A test should confirm that operation 0 with an empty id shows the "选项不能为空" toast and makes no request, operation 0 with an id calls saveVote, and any non-zero operation takes the revoke path.